The delete-confirmation dialog is wired up differently on almost every screen: listeners are registered through differently named setters and the delete callback has several names. The drafts screen also checks whether a draft row exists with a helper whose name refers to history and which does not say which column it matches. I want one consistent registration and callback name for the dialog everywhere, and a row-existence check that states the column it matches.

On the drafts screen, the delete dialog is created in setup and registered through setDeleteListener, with a cast to VerticalDialog.DeleteListener. The activity answers in onDeleteItem, which reads the draft's id and, when isNotificationAllowed() is true, loads its remote info. Other screens register the same dialog through setListener or setDeleteListener, and implement the callback as onDeleteItem or deleteItem. This makes the dialog's contract hard to follow and easy to get wrong. I am settling on setOnDeleteListener for registration and onDelete(View, int) for the callback. Every implementer of the delete interface has to move in the same step, or the build breaks. Because the callbacks carry @Override, the compiler will point out any screen I miss. The callback body here stays as it is. I'll also look at the holder that uses onCancelRequested(Info), since it probably belongs to the same rename effort even though it takes a different argument.

The draft-removal path calls LocalDatabaseUtil.checkHistoryExist(database, table, id) on both tb_drafts and tb_drafts_headview before calling deleteDraft. The name suggests a history table, and it hides which column is matched. I'd rather use a general hasRowWhere(database, table, column, value) and pass "drafts_id" explicitly. I still need to confirm that both tables really key drafts by drafts_id and that deleteDraft matches on the same column. Otherwise the guard and the delete would disagree. A test should check that deleting a draft removes its rows from both tables, that a missing row is skipped without error, and that a long-press delete still reaches onDelete with the stored position.